Several local variables in the audio activity have names that say nothing about what they hold: `ap`, `sai`, `item1` (used twice, for different things) and `adapter0`. Anyone reading the playlist-sync logic, the title-building code, the share menu handler or the adapter refresh has to trace each one back to its assignment to learn what it is. These names should be replaced with ones that describe their contents, so the code reads clearly and is safer to maintain. Behaviour must not change at all: same calls, same conditions, same results.

The playlist-sync block takes the service's playlist into `ap` and compares it with `currentPlaylist` and with `p`. When the playlist's current entry does not match what the service is playing, it stores the service's current item in `sai` and looks it up in `p`, first by item and then by uri. Two other places reuse the name `item1`. In the title-building code it holds the service's current item, which is checked with `isRemote()` so its uri can be appended. In the share handler it holds `currentPlaylist.getItem(trackindex)`. The notify-on-restart path holds the recycler's adapter in `adapter0`. None of these names tells the reader what the value is. `ap` and `sai` are especially easy to confuse with `p` and `i` in the same dense block.

I'll rename them to `servicePlaylist`, `serviceItem`, `currentItem`, `audioItem` and `adapter`. Those names describe what each value holds, and the "service" prefix separates the service's state from the activity's `p`/`currentPlaylist`. Giving the two `item1` uses different names also shows they are unrelated values. I'm keeping the separate local and not inlining `audioService.getCurrentItem()` everywhere. The sync block still calls `getCurrentItem()` once inside the `areSame` check and again to assign `serviceItem`, and I'll leave that double call as it is, because merging them would be a behavioural change and this pass is meant to touch names only.

Each new name needs a collision check within its scope. Inside the `restartOnService` branch, `adapter` must not shadow a field or another local that is still needed in that method, and I need to look at that before committing. `currentItem` in the title code needs the same check against anything else named that way. Probably the class has no such field, since `currentPlaylist.getCurrentItem()` is a method call. The rename must cover every use: the `isEqualTo`/`isSameAs` calls, `getCurrentIndex`, `getItem(i)`, `indexOf` and `indexOfUri`, the `.uri` concatenation, `describeTrack`, and `notifyDataSetChanged`. A missed use would fail to compile, which is at least easy to catch.

Nothing else in the project should need changes, since these are locals. Comments that mention "service playlist" and "service item" already match the new names.

For tests, the behaviour to hold fixed is the sync logic. When the service playlist is the same as `p` but its current entry is stale, `p`'s index should still resolve to the service item by identity first and uri second. When no match is found, i stays -1 and p's index is left as it was, and a null service item gives -1. The title should still append the uri only for remote items. Existing tests around these paths should keep passing without edits.